The grid span hook on items is named `mapPosition`, and its parameter goes by names like `p`, `oldPosition` and `properPos`. In fact callers pass the span count and expect a span size back. Anyone implementing an item reads it as a position mapping. Rename it so the contract reads correctly.

Today `SpanSizeProvider.getSpanSize` checks that the position lies inside the adapter and that the item is non-null. It then returns `item.mapPosition(spanCount)`, and falls back to 1 otherwise. `GridDividerDecoration` compares that same call against `spanCount` to find full-width items. `BaseItem` returns its argument unchanged, which means "fill the row". `AlbumGridAdapter` returns 1, and `ArtistAdapter` and `SongListAdapter` return 2. So the method is a span size computed from the span count. The name and parameter names suggest a position remap, and the comments have to keep explaining the gap.

I'll rename the interface method in `Item` to `getSpanSize(int spanCount)`. Every implementer, plus both call sites, moves with it, and the comments are rewritten in span terms. Returned values and the out-of-range fallback stay exactly the same, so behaviour does not change. Any other implementers or callers of `mapPosition` in the project still need a search. A test should confirm that the span sizes per item type stay the same, and that full-width detection in the decoration is unchanged.